When group attributes change, the room state model in the send-gift flow cannot be updated. The handler in SendGiftViewModel wants to write the new room name, owner id, notice, cover, background and custom theme JSON into the current room state. The room model and its nested room-info object only expose getters, so the handler cannot be built and the room's name, notice, cover and theme stay stale. The model should accept these updates in place and also carry the mic mode, level medal, little-game type and theme JSON values.

Right now GameRoomSource and its nested room-info class keep every field private and offer only getters. That fits a model filled once from a server response. The attribute-change handler in SendGiftViewModel takes the JSON values and writes them into its existing room state, though. "rname" goes to the name, "bulletin" to the notice, "pic_url" to the cover, "themeUrl" to the background, "themeDiyJson" to the theme JSON and "uid" to the owner id. It then marks the state as updated. None of those write paths exist on the model, and the nested class has no fields for mic mode, level medal, little-game type or theme JSON.

I'll add plain setters for the fields the handler touches: ownerId and name on the outer class, and cover, notice, background, gameType and password on the nested one. I'll also add the four new nested fields, with setters and a getter for levelMedal. Mutating in place fits better than building a fresh object. Other code probably holds this same instance, and a rebuild would mean copying every field just to change a few. The talk-topic setter the handler also calls still needs a look to confirm it exists on the nested class.

Since the class is Serializable, adding fields may change its implicit serial version if none is declared. That is worth checking wherever instances are persisted or passed between screens. A test should set each value and read it back through the existing getters. It should also feed an attributes map through the handler and confirm the room name, notice, cover, background and owner id reflect the new values.